When a video-chat request arrives while the app is in the background, the user gets a call notification. Tapping its accept action should bring up the call, the same as accepting in the in-app popup does. Today it does not reliably do so. The receiver handles the accept by starting the main screen from a receiver context, and Android rejects an activity start from outside an activity unless it asks for a new task. The request is therefore lost exactly when the user answers from the notification. Accepting from the notification should open the video call.

The accept path for a call notification goes through NotificationReceiver. For the RECEIVE_CALL action it reuses the incoming intent so its extras carry over. It points the intent at ActMain, tags it with the "ACTION.VIDEO.CHAT" marker and calls context.startActivity. The context there is whatever the broadcast hands in, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for any activity start from a non-activity context and refuses the start otherwise. So the user presses accept and ActMain never receives the request. The popup path works because it runs inside an activity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the reused intent before starting it. I also want to extend the comment so the flag is not later read as noise. I considered routing the accept through a PendingIntent that targets ActMain directly. That would change how the notification is built and skip the receiver's other work. The receiver already owns the RECEIVE_CALL and CANCEL_CALL split, so the smallest honest change is the flag. Reusing the incoming intent still matters, because ActMain has to see the same extras the notification carried. Adding a flag leaves those extras intact. The CANCEL_CALL branch starts no activity, so it needs nothing.

The main thing to verify is that ActMain, when it is already running and receives the intent through onNewIntent, still reads the "ACTION.VIDEO.CHAT" marker and the request data there and goes on to open VideoChattingActivity. With NEW_TASK and an existing task, the intent probably arrives as a new intent rather than a fresh create. I should check how ActMain's launch mode and onNewIntent handle that. The cold-start case through onCreate should be covered too, though the test below drives the warm case.

For the test, I want to exercise the real chain rather than hand-build an intent. The test signs in a member, starts ActMain, waits until the socket is connected and the backend sees the member online, then has a peer send "webs.live.LIVE_CHAT_REQUEST". To get the exact payload the notification would carry, it listens on LocalBroadcastManager for "msg.live_chat_request" and keeps the "msg" extra. It then starts TaskService with EXTRA.ACTION set to Define.Action.VIDEO_CHAT_NOTIFICATION and that payload as EXTRA.DATA. That posts the notification the way the background path does. From the NotificationManager shadow it takes the call notification, using the id NotificationReceiver posts it under. It fires the saved intent of the first action through a fresh NotificationReceiver. Finally it feeds the next started activity back to the controller with newIntent.

The assertion is that the next activity started from ActMain is VideoChattingActivity. That pins the outcome the user cares about, not the flag itself. If the receiver's start were rejected, or if ActMain dropped the extras on the new-intent path, the test fails either way. Taking actions[0] assumes accept is the first action on the call notification, and I should confirm that against how TaskService builds it. The test closes the peer and tears the controller down at the end, like its neighbour. That keeps sockets and activities from leaking into other tests.

The class comment should say an incoming request can be accepted in its popup or from the call notification, since the file now covers both. The import list grows for Notification, NotificationManager, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, NotificationReceiver, TaskService and Define. Nothing else in the existing tests of this class needs to change.